The checkout tests select a pickup point by repeating the same four steps inline: open the agency sheet, tap an agency name, open the address sheet, tap a street. The sequence appears several times in the pickup-fee test and the agency-switching test, sometimes cut down to just the agency half. That duplication is noisy, easy to get subtly wrong when the sheet lookups change, and hides what each test is really about. I want one shared way in the test class to choose a pickup point, optionally without picking an address, with the tests' behaviour left unchanged.

Today, choosing a pickup point in these tests means clicking `rl_shd`, tapping the agency text inside the latest dialog's `all_freight` view, then clicking `rl_address` and tapping the street text in the latest dialog's decor view. One test runs the full four-step sequence once. The agency-switching test runs it twice in full. It also runs the first half twice on its own, where it only switches to "Utrecht pickup point" to check the `dlshdz` toast on submit or the `tssy` toast after a coupon is applied. Every copy repeats the same view ids and dialog lookups.

The cause is simply that no helper exists for this step. The file already has small static helpers such as `chooseFirstDate`, and it calls `chooseDelivery`, so a static `choosePickupPoint(SettleAccountActivity, String agency, String street)` next to them fits the existing style. The one real variation is whether an address is picked afterwards. I'll express that with a null street meaning "stop after the agency".

Two helpers were the other option: one that picks only the agency and one that picks agency plus street. That is arguably clearer than a null sentinel. But the address step always follows the agency step in these tests, and a single helper keeps the call sites readable. I'll state the null convention in the doc comment so the short calls are not puzzling.

The edge cases matter because the agency-only calls sit right before assertions on toasts and on `rl_address`. The helper must not click `rl_address` when street is null, or it would change behaviour. In the coupon branch, the test asserts `tssy` right after switching agency. It then clicks `rl_address` itself and expects `qxzshd`. An extra address click inside the helper would fire a `qxzshd` toast before the `tssy` assertion and break it.

Ordering inside the helper has to stay exactly as it is inline. `ShadowDialog.getLatestDialog()` must be read after each click so it resolves to the sheet that click just opened, not a stale one. No production code changes. This is a test-only refactor, so the existing assertions are the check. Assertions like "Utrecht Stationsplein 3" being shown, the `€7.48` pickup fee, and the three toasts should all pass unchanged after the call sites switch to the helper. No new test is needed beyond confirming these still pass.